The authorization flow controller and the classes around it use a token and PIN manager whose class and method names are single unclear symbols. Calls like checking for a token, storing or reading PIN-protected data, refreshing, and clearing tokens all look alike, and comments have to quote those symbols. Reading or changing the authorization, enrollment, logout and resource code is slow and easy to get wrong. Every caller should use clear, descriptive names for the manager and its operations, with no change in runtime behavior.

Today the controller keeps its PIN and token collaborator in a field typed `aux`. It calls `ˊ()` for `isAvailable`, `ˋ()` to decide whether `setHandler` schedules a task and whether `finishAuthorization` opens the create-pin dialog, and `ᐝ()` at the start of `resetAndReauthorize`. It also calls several overloads of `ˊ` with parameters: the authorization-code entity with the registered client, the client with a decoded grant string, and a `char[]` PIN with a callback. The nearby comments quote `ˋ()` and `ᐝ()`, so even the explanations tell a reader nothing. The same pattern shows up in the enrollment manager, the authentication request handler, `MirovelClient`, the JWS validator and the resource helper.

The plan is a pure rename. The class becomes `TokenManager`. Each method gets a name that says what it does: `hasAccessToken`, `hasRefreshToken`, `authenticate`, `refreshToken`, `readData`, `storeData`, `clearTokens`, `getAccessToken`, `hasStoredData`, `resetPinFailures`, `revokeToken` and `revokeClientTokens`. The registrar's accessors used at these call sites need the same treatment, for example `getRegisteredClient`, `isRegistered` and `validateClient`. I'm not adding wrappers or an adapter layer around the old names. That would leave two vocabularies in place, and the unclear one would keep spreading. Renaming the declarations and updating every call site at once keeps a single source of truth.

The risky part is the `ˊ(char[], callback)` overloads. At these call sites they share a name and differ only in the callback type, so I have to map each one by what it does, not by its spelling. In `validatePin` and `submitPinPair` the callback is wrapped in `aux$6`, and those become `readData` with a `TokenManager$6` wrapper. In `submitPin` and `submitPinWithHandler` the callback is `u2cf$12` or `u2cf$5`, and those become `storeData`. If I swap these, a PIN check would turn into a write, so I'll confirm each one against the manager's implementation. The nested helpers that carry the old outer name also have to move with the class: `aux$6` becomes `TokenManager$6`, and `aux$2` in the JWS validator becomes `TokenValidatorTokenApiCallback`.

Inside the controller, the field and constructor parameter types change along with the local variables in `validatePin` and `submitPinPair`. The comments in `setHandler`, `resetAndReauthorize` and `finishAuthorization` should name `hasRefreshToken()` and `clearTokens()` so they keep matching the code. The enrollment manager's constructor, the authentication request handler's field and constructor, and `MirovelClient`'s `isRegistered`, `logout` and `disconnect` need the same updates. `TokenManager` uses `u141d.ˋ()` and `u141d.ˊ()` internally, so those internal call sites change too. Any keep rules, reflection lookups or serialized class names that mention `aux` probably need a look as well, because the compiler won't catch those.

I expect the controller's behavior to stay exactly the same. `isAvailable` still reports whether an access token is present. `setHandler` still always replaces the handler and only schedules `u2cf$8` when a refresh token exists. `finishAuthorization` still hands success to the create-pin dialog in that case and returns early. `resetAndReauthorize` still clears tokens before replaying the saved scopes and handlers, and those can all be null if `authorize` was never called. The encoded string arguments and the `ENCODED` table stay as they are.

Mostly the build verifies this. Tests should still pin down the observable contract around the renamed calls. `isAvailable` should follow the access-token state. `setHandler` should schedule work only when a refresh token is present. `finishAuthorization` should show the create-pin dialog instead of reporting success when a refresh token exists. The PIN paths should reach the read operation for validation and the store operation for submission. A test that records which manager method each controller entry point calls would catch a swapped overload.